The Mongolian news screen should show exactly one title bar with exactly one back control. Other account and shop screens are being held to the same rule. Without a check on the news screen, a doubled bar or back button can return unnoticed and confuse users about how to leave the page.

MnNewsTest already checks that tapping an article opens WebViewActivity with the right url and title. Nothing in it checks how many bars or back controls NewsActivity shows in Mongolian. Other tests in the set, for feedback, the address book and the mn account screens, are getting the same check at the same time. The likely cause is a layout that includes its own title bar while a base class also supplies one, which gives two back arrows. That still needs a look in the activity and its layout. I want a regression test that fails whenever a second bar or back control appears.

I reuse the shared Bars.of helper so every screen is measured the same way, and I compare its summary string to "bars 1, back controls 1". That is clearer than counting views by hand in each test. The test starts the app in mn with TestApp.start, then opens NewsActivity with the existing open helper and a plain intent. No sign-in is needed. If the screen turns out to stack bars, the layout fix goes with this test.